Presenters override the SimperSubscriber hook that receives a request's Disposable under several different names: onSubscribed, onDisposable, addDisposable, subscribe and _onSubscribe. All presenters should override one consistent hook name, so that registering a request with the presenter reads the same everywhere and new presenters don't guess.

In this file, LoginPresenter has two requests. Each subscribes with an anonymous SimperSubscriber<String?>(false) and overrides onSubscribed(disposable: Disposable?), which calls addSubscription(disposable!!). That ties the request to the presenter's subscriptions and throws on a null disposable. Other presenters do the same job under other names: onDisposable, addDisposable, subscribe and _onSubscribe. The hook name on SimperSubscriber is being settled as bindDisposable, so every override has to follow, or it stops compiling against the base class.

I am only renaming both overrides here and keeping the bodies, including the !! call. Some presenters use disposable?.let instead. Harmonising the null handling would change behaviour, so that stays out of this change. The other presenters, the SimperSubscriber declaration and any other subscribers or callers of the old names probably need the same rename; I still need to check them. A test should pin down that each login request's disposable still reaches addSubscription through bindDisposable.